When I store a weight-per-volume setting such as 2.5 t/m³ from the number settings screen, the calculator keeps the right amount. After the app restarts, though, Rcl shows that setting in the setting's default unit and not in the unit I typed. The same goes for any stored setting entered in a non-default unit. Each stored setting should come back after a restart in the unit it was stored in. Resetting a setting to its default should also put it back in its default unit. Users pick their units on purpose and expect them to stick.

Right now each stored setting is persisted in the default shared preferences under its key, as a decimal string in base units. On startup the restore path parses that string and calls CalcCore.setStoredSetting(i, value). The core now tracks a unit for each stored setting, exposed through getStoredSettingUnit. The one-argument setStoredSetting resets that unit to the default, so the unit chosen in NumberSettingsActivity survives only until the process dies. TotalReset clones SETTING_UNITS back, which is what a restart amounts to. The value round-trips, but the unit never reaches the preferences.

I'll persist the unit next to the value under a companion key, the setting's key plus a suffix, stored as an int. The alternative is to change the string format to carry both parts. That would break the existing saved strings, which are plain doubles. A separate key leaves old preferences readable. On restore I read the int with getStoredSettingUnit(i) as the fallback, so a preference file without the unit key falls back to whatever unit the core currently holds for that setting. The settings are written from three places, and each needs the unit: the bulk save, the per-setting save after editing, and the defaults path. In the defaults path I remove the unit key rather than write one. The one-argument setStoredSetting already puts the core back on the default unit, and a stale unit key would otherwise override the default on the next restore. The doc comment on the class should say how the unit is kept.

A test should store 2.5 t/m³ through the settings screen and check that 2500 is stored. It should then call TotalReset to simulate a restart, run restoreContext, and assert that storedSettingModel(2) shows "2.5 t/m³". That pins the unit round-trip, not just the value.